The config settings code still refers to reactive streams through an unclear alias type with single-letter methods. Readers can't tell which operators are in use. Callers should use the standard RxJava Observable API with its real operator names, and the caching behaviour must stay the same.

In readSettingFromFile, a parsed ConfigSetting is written back to the processed-setting file. The code also stores the last-modified header in preferences. It does this in a side effect scheduled through ObservableUtil.schedule, on a stream built from `f_2.a(processedSettingFile)` and chained with `.b(...)`, `.a(Action1<Throwable>)` and `.a(DefaultSubscriber())`. Those names say nothing about intent. Going by how the same pattern is rewritten in the other files, `f_2` is probably rx.Observable. If so, `.a(value)` is `just`, `.b(Action1)` is `doOnNext`, `.a(Action1<Throwable>)` is `doOnError`, and the final `.a(subscriber)` is `subscribe`. So I import rx.Observable, drop the `e.f_2` import, and use those names.

This is a rename only, with the same operators in the same order. I keep the empty error handler so failures stay swallowed as they are now. The write still happens off the caller's path, and newSetting is still returned right away. The other callers of `f_2` need the same treatment, and I still need to check the remaining files. A test should confirm that a successful parse writes the processed file and the timestamp preference.